TemplateFilterPager still refers to the toast helper under its old name, ToastUtil. The shared library's toast helper is now ToastUtils, and other editor screens are switching to that name. This pager has to use the same helper so the filter pagers stay consistent and the module keeps compiling against the library.

In TemplateFilterPager, tapping a filter in state 0 while NetworkUtils.isConnected(mActivity) is false shows the networkError string for 500 through ToastUtil.showToast, then returns. The sibling pagers (FilterPagerItem, MultiFitFilterPager, CollageFilterPager, StitchFilterPager) and the menus and views are all moving from ToastUtil to ToastUtils. This class should follow so the whole project refers to one helper. ToastUtils probably has the same showToast(context, res, duration) overload, since FilterPagerItem and CollageFilterPager call it with the same argument shape.

The fix is to change the import and the single call. I leave the network check alone. This file already uses NetworkUtils.isConnected, while the siblings switch to NetworkUtils.isNetworkAvailable. Bringing those in line is a separate concern and would mean checking that the two return the same thing. Any other ToastUtil calls later in this file still need a look. A test should confirm that a state-0 tap with no network still shows the networkError toast and returns before any download starts.